Several course behaviours need fixing and pinning down with tests.

- A course opened with auto-play requested but no resource named should start its first resource for a learner who has studied nothing in it.
- The course page obtained through the app factory's page lookup for an ecourse address should show the course that address names.
- A remaining time of whole days should still show its days, plus hours, with minutes and seconds only when there are any.
- A cover image address carrying a query string should get its size suffix before the query, so the CDN serves the sized image.

Each item is a separate user-visible fault, but they meet in the course component tests. This test class already drives the study page through a fake `CourseServer`, `ShadowMediaPlayer` and helpers such as `open`, `studyPage`, `videoPlayer`, `waitForState` and `waitForText`. The nearby test that waits for `VideoState.Playing` and checks the active video's URL is the model for the auto-play case. Fixing the production code is separate work. Here I want each wanted outcome stated as a test that fails until that fix is in.

For auto-play, the case that matters is a course with no study history and no resource named in the address. The player probably has nothing to resume from, so it should fall back to the first resource in the first chapter. I will build a fresh course "c7" with one chapter and two videos, "r7" and "r8", and add the user as a learner. I will set up the media player shadows as the earlier test does and clear `CoursePlayerLauncher.sCoursePlayerSoftReference`, so a player cached by an earlier test cannot satisfy the check. Then I open "ecourse?courseId=c7&auto_play=true" and assert that the playing URL contains "/media/r7.mp4". Giving the two videos different durations, 120 and 60, is deliberate. A fix that picked by some other order, rather than the first resource, would probably start r8 and fail.

For the page lookup, the other tests build their intent from the address directly. That skips `AppFactory.instance().getPage` and the `PageWrapper` it returns. The fault is probably that the wrapper's intent extras do not carry `courseId` in the form `CourseStudyActivity` reads. So the test resolves a `PageUri` of `CMP + "ecourse?courseId=c1"` and copies `wrapper.getIntent()` extras into an intent for `CourseStudyActivity`. It then waits for the resource title "Fire drill video" to appear. Asserting on a resource title rather than the course name proves the course's contents were actually loaded.

The two utility checks are plain unit assertions with no page involved.

- **Remaining time:** `ExamBusinessUtil.formatRemainTime` with 86400 must give "1天0小时". With 86460 it must give "1天0小时1分0秒". The first value is the whole-days boundary, where a zero hour must still be printed. The second shows that a leftover minute brings back the minute and second parts.
- **Image URL:** `ImageSizeUtil.getSizeImageUrl` must put "!f320x180.jpg" after the path and before "?v=2". Appending the suffix after the query would probably break the CDN sizing.

Sibling changes in the exam component tests cover stepper and group-answer behaviour, and those stay in their own class. In this file the remaining work is the new imports: `ExamBusinessUtil`, `ImageSizeUtil`, `PageUri` and `PageWrapper`. I still need to confirm that `Application`, `Intent`, `RuntimeEnvironment` and `AppFactory` are already imported here. I also need to check that `CMP` is the component prefix the page lookup expects.